In SmallBellWidget, cancelling the countdown fires every listener's onFinish, but the timer itself may keep ticking. Separately, the enroll-status request in getEnrollNum outlives the page that started it. Cancelling should really stop the countdown, and the request should end when the page's lifecycle ends.

cancelCountDown walks OnCountDownListenerList and calls onFinish on each entry. It never touches mCountDownTimer, so the underlying timer probably keeps running and can still deliver ticks or its own finish afterwards. I'll cancel mCountDownTimer and null it at the top of cancelCountDown, before notifying listeners. Nulling it means a later start builds a fresh timer rather than reusing a cancelled one. Both calls are null-safe, so a cancel with no active timer is a no-op. The isSaveCurTime handling further down stays as it is.

getEnrollNum passes AutoDisposeObservable.none(), so the request isn't tied to the page. I'll pass bindAutoDispose(context) instead, and fall back to none() when that returns null because the context has no lifecycle. That way non-lifecycle callers still work, and the comment needs updating to match.

Tests should check three things. After cancel, no further ticks arrive. A cancel without a running timer doesn't crash. The request callback doesn't fire after a lifecycle owner is destroyed.